The network proxy for the home wrapper API is written against types and methods with unclear one- and two-letter names (a0, d0.b_2, s.b_2, chain.g(), response.l(...).j()). It already imports okhttp3's HttpLoggingInterceptor directly, so the file mixes two naming styles and is hard to read, review or update. Sibling proxies such as RestProxy, TranslationProxy and HttpRequest are being moved to the same plain names at the same time. The wanted outcome is that this file uses the standard public OkHttp and Retrofit API, and that it behaves exactly as it does now.

The constructor builds a logging interceptor with no level set, so OkHttp's default of NONE applies, unlike RestProxy's BODY. It adds that interceptor to a client builder, then builds a retrofit instance with BASE_URL, a converter factory, and the built client, and creates the HomeWrapperInterface from it. The nested CustomInterceptor takes the request from the chain, proceeds, and logs a peeked copy of the body capped at 1024 * 1024 bytes through UmeLogger before returning the response. All of this goes through names like d0.b_2().a(...), s.b_2().c().b().g().e() and mRetrofit.b(...). It is unclear what they refer to, and nothing in the code explains the mapping.

I want readable, standard calls rather than a local comment table or wrapper layer that explains the short names. A wrapper would add indirection for no gain, since the public okhttp3 and retrofit2 APIs are already on the classpath. The logging import proves that. The mapping follows from how each call is used. a0 is Interceptor and a0.a_2 is Interceptor.Chain. f0 and h0 are Request and Response. g() is request(), c() is proceed(), and l(n).j() is peekBody(n).string(). On the retrofit side, d0.b_2 is OkHttpClient.Builder with a() as addInterceptor and b() as build. s.b_2 is Retrofit.Builder, with c as baseUrl, b as addConverterFactory, g as client and e as build. a_2.f() is GsonConverterFactory.create(), and s.b is create. I probably should check the gradle dependencies to confirm that the gson converter artifact is declared directly, not only pulled in transitively.

The edge cases are about keeping behaviour unchanged. The logger level must stay unset, and I must not copy RestProxy's BODY level here. peekBody must keep the same byte cap. It must also stay a peek, so the body returned to the caller is still readable. CustomInterceptor stays with a private constructor, and I must not wire it into the client if it is not wired now.

The other proxies and HttpRequest get the same renaming so the package is consistent. Any remaining callers of the old short names elsewhere still need a look. A test should pin down that getInstance() returns an API built on the BASE_URL root with Gson conversion. It should also check, against a mock server, that CustomInterceptor logs the response text and that the caller can still read the full body afterwards.